The real-time traffic screen and the traffic CCTV fragments have fallen out of step with the shared base fragment and the traffic view model, whose accessors have been reworked. The screens need to build and behave exactly as before. That means the same repository and dispatcher feed the view model, each tab restores its last-selected road, and the road list is filled and scrolled to the restored road. The nearest CCTV node should still be marked.

Right now RealTimeTrafficFragment builds its view model factory from getMiretiaRepository() and getIoDispatcher(). When it picks the last-selected road id it reads currentTab as a property, which probably resolves to the view model's tab. It hands the observed road list straight to horizontalRoadAdapter.updateListByTab. The shared code around these calls has been reworked. The base fragment now offers the repository and dispatcher as properties, and the view model reads the tab through getCurrentTab(). updateListByTab probably expects a MutableList now, while the observer delivers a read-only list. So these call sites no longer line up.

I am switching the factory arguments to miretiaRepository and ioDispatcher and reading the tab through getCurrentTab(). The same block already calls model.getCurrentTab() a few lines later, so this also makes the block consistent. For the adapter, I am passing it.toMutableList() rather than loosening the adapter's signature or casting. A copy means anything the adapter does to its list cannot reach back into the view model's data. Road lists are small, so the copy costs little. Both observer branches get the same treatment.

BaseTrafficCCTVFragment needs matching updates. It reads getRoadLink() and getCurrentTab() from trafficViewModel and sets isNearBy on the node. refreshUserCurrentPosition should accept a nullable cctvDataList, which findNearbySectionIndex then receives; whether it handles null still needs a look. The fallback to "0" for tabs outside 0..2 stays as it is. A test should check, for each tab, that the matching LAST_SELECTED_ROAD_ID is restored and the list scrolls to that road. It should also check that a null CCTV list does not crash the position refresh.